The version-check task's video-output branch still targets the old player class and its field names. The player type used throughout the app is now being consolidated on one ExoPlayer-based class. This branch needs to work against that class so that analytics and listener events for a matching output keep firing.

In the default case, the task casts its source to VideoEventDispatcher and reads the player from dispatcher.listener.player. It then fetches the player's event collector and sends event 26 with a TimedEvent built from the current event time. If the target object is the same object as the player's current output, it also sends a PlayerEvent(1) to the listeners with code 26. PlayerEventListener now holds an ExoPlayer rather than the older type, so the PlayerImpl declaration here no longer matches. The fields also go by different names on that class: the collector is analyticsCollector, the current output surface is ownedSurface, and the listener set dispatches through sendEvent.

I am keeping the behaviour identical. The identity comparison stays a reference check, and the event code stays 26. I am only switching the import and the accessors rather than adding an adapter back to the old names.

A test should confirm two things. Event 26 always reaches the analytics collector. Listeners get it only when the target is the very object held as ownedSurface, not merely an equal one. I still need to check whether other callers reference PlayerImpl.